The main activity and the XML update screen use names that hide what things do. The second web view, the one that shows an outside website with forward and back buttons, is called cwv1, which is easy to confuse with the Cordova view cwv. The advertising id is spelled "addId". Other locals are misleading or misspelled: "resaltString", "manger", "urlarray" for a single URL, "Applicationid" for a file name, and a capitalised "Splash" intent. I want every one of these renamed to say what it holds, with behaviour left exactly as it is, so the code is easier to read and change.

MyPhoneGapActivity keeps two web views. cwv is the CordovaWebView that runs the app's pages. cwv1 is a plain WebView, found by R.id.tutorialView1, that loads outside sites. The "bottom", "show" and "first" page commands load a URL into it, "removeWebSite:" hides it, and the forward and backward ImageButtons step through its history. In onKeyDown, when the Cordova view cannot go back, its visibility decides whether the activity finishes. The name cwv1 reads like a copy of cwv, so I plan to call it websiteView, which says what it is for.

The rest is small naming fixes of the same kind. The field and local "addId" hold the value read from the appMobId tag by getAdId(), so they become adId, and nodeAddId becomes nodeAdId. In getAnalyticsId the node variable is also called nodeAddId, but it reads the uaId tag, so there it should be nodeUaId. "urlarray" holds one string taken from url.substring(...), not an array, so it becomes websiteUrl in all three branches. Inside the download task, "DownloadUrl" becomes downloadUrl to follow normal Java casing. In sendNotification, "manger" becomes manager. In copyAappypieXMl, "resaltString" becomes resultString, and "fileExists" becomes xmlFile, because it holds the File and is not a boolean. The Intent "Splash" becomes "splash". I'm leaving the method name copyAappypieXMl and the AppVersion field alone for now. They look odd too, but other code may call or read them, and I don't want to widen the change.

XmlUpdate has the same problems. Its addId field becomes adId. "Applicationid" holds the last path segment of xmlvalue and is compared with "sylarel.xml", so it is really a file name. sUrl1, sUrl2 and sUrl3 go through the same encode and unescape steps as the activity's download code, so I'll give them the same names: encoded, withSlashes and downloadUrl. That way the two copies read the same.

This is a rename only, so every use has to change at the same time or the build breaks. cwv1 has package-level access, and the test helpers use it directly. Start.navigate picks app.cwv1 when a link arrives while the website is visible, Start.show prints its last loaded URL and visibility, and WebsiteTest checks its loaded URL, its visibility, its history after forward and back clicks, and its chrome client. All of those move to app.websiteView. I should also search the project for any other place that reads addId or cwv1 from outside these classes, such as layouts, reflection or other activities. That still needs a look before I call this done.

Some things must stay exactly as they are. The XML tag names "appMobId" and "uaId" are file data, not identifiers, so they do not change. The string "sylarel.xml", the substring offsets 6, 4 and 5, the setId(6) call and the return values "done" and "notedone" also stay untouched. The duplicate setWebChromeClient call and clearView() look questionable, but changing them would change behaviour, so they are out of scope here.

For testing, the existing WebsiteTest already covers the important paths, and it should pass unchanged apart from the field name. Those paths are: "show" loads the URL and makes the view visible, the forward and backward buttons move through history, "removeWebSite:" hides the view and leaves the activity running, and the file chooser works through the chrome client. If it compiles and passes after the rename, that confirms no behaviour moved on those paths, though "bottom", "first", the ad id and XmlUpdate are not exercised by it.